The member-head fragment, the screen that hosts the embedded H5 page for setting a member's avatar, gets its layout, view IDs and error string from the app.resid holder classes (LayoutRes, IdRes, StringRes). The other member and login fragments are moving to the app's generated R class, so this fragment is now the odd one out. Its resource references should resolve through the standard Android resource class, as the rest of the module will. Behaviour must stay exactly the same: the same layout is inflated, the same web view and loading view are found, and the same upload-error message appears.

At the moment MemberHeadFragment inflates LayoutRes.layout_info_head in onCreateView. It finds its WebView through IdRes.contentWebView and its loading indicator through IdRes.loading in showLoading. In two places it shows StringRes.upload_image_error via showNetworkError: once when the early network check fails, and once when onReceivedHttpError sees a 404 or 500 status. Everything else in the fragment only touches these resources through those references, so the work is purely a swap of where the IDs come from.

The neighbouring NicknameFragment, MemberInfoFragment and PhoneLoginFragment are switching from the app.resid IdRes, LayoutRes, StringRes and AnimRes classes to com.talmeto.securityapp.R using the same resource names. I'll do the same here. I'll drop the three app.resid imports, import com.talmeto.securityapp.R, and map LayoutRes to R.layout, IdRes to R.id and StringRes to R.string, keeping each name unchanged. I could keep the holder classes and just make their constants delegate to R, but that leaves two routes to the same ID. It also wouldn't match what the other fragments are doing.

I shouldn't change anything else, including the odd androidx.appcompat.widget.l_2.q network check and the f() accessor, which are unclear but outside this task. The one risk is that a name lacks a matching entry in R. layout_info_head, contentWebView, loading and upload_image_error each need to exist in the resources or the build fails, so that still needs a check. Once every fragment has moved, the app.resid classes may lose their last users. Whether they can be deleted also still needs a look. For tests, the build compiling is the main guard. A fragment-level check should confirm that the web view and the loading view are found, and that the error string shown on a 404 or 500 is the same text as before.